In the panchayat spinner setup of DryDay and DrainCleaningStatus, the adapter is named `taskadapter`, even though it holds panchayat names and not tasks. The name misleads anyone reading or changing the spinner code. It should be renamed to say what it holds, and the two screens should stay consistent. Behaviour must not change.

In `initSpinner`, both activities build an anonymous `ArrayAdapter<String>` over `listpanchayat` with `simple_spinner_item`. They then call `getCount()` on it, set the dropdown resource and attach it to `panspin`. DryDay also tints the spinner background. Both restore the selection from the session's "spinpos". The local is called `taskadapter`, which looks like a leftover from some other list and hides what the spinner shows. I'll rename it `panchayatAdapter` in both classes so they read the same.

The variable is local to `initSpinner`, so the rename touches only that method: the declaration, `getCount()`, `setDropDownViewResource`, and `setAdapter`. The overridden methods inside the anonymous class don't refer to the variable by name, so they need no edits. The stray `getCount()` call and the `Integer.parseInt` on "spinpos" stay as they are, because this is purely a rename. There is no behaviour to test beyond the code compiling and the spinner still showing and restoring the panchayat list as before.